ParcelReader should be used with Play services' own safe-parcelable types and its standard null checks. Today it only accepts the project's BaseParcelable type, and it checks for null through an unrelated file utility class. That blocks callers who hold real SafeParcelable objects, and it makes a reader think a file helper has something to do with parcel decoding.

Today ParcelReader has two generic methods, unmarshall and readFromIntent. Both bound T to BaseParcelable. unmarshall checks the creator with FileUtils.checkNotNull before it obtains a Parcel and rewinds it. The bound is the real problem. Callers that work with Play services' SafeParcelable types cannot pass their creators through these methods. So I will move the bound to SafeParcelable and use the Preconditions.checkNotNull from the gms internal package for the null check. Several other classes are already dropping their odd helper imports in favour of the matching library Preconditions, so this keeps the project consistent and drops the dependency on common.FileUtils. I won't keep a local wrapper. The library check already throws on a null argument, as the existing comment in unmarshall expects.

Nothing else changes. Only the creator is checked explicitly. A null data array still fails when its length is read. readFromIntent still returns null for a missing key and still needs a non-null intent. Callers that pass BaseParcelable subclasses need a look: unless those types also implement SafeParcelable, they will stop compiling, and that may call for changes in other files. A test should round-trip a SafeParcelable through an intent extra, check that a missing key gives null, and check that a null creator throws NullPointerException.